The Robolectric test classes for the browser borrow helpers from each other. VideoDownloadTest pulls load from DetectedVideoTest and idle and row from TopTabBarTest, BookmarkTest and TabSwitcherTest pick from TopTabBarTest, and several classes write their own small copies of text, rows, visit and the latest-dialog lookup. So one test class depends on another's internals, and the same steps are written several ways. The wanted outcome is a single shared set of screen-reading and user-action helpers that every test uses. Each test should then read as what a user sees and does, without repeated plumbing.

Today VideoDownloadTest statically imports load from DetectedVideoTest and idle and row from TopTabBarTest. It finds the video list with ShadowDialog.getLatestDialog().getWindow().getDecorView(), and it has a private info() that reads tvDownloadProgressInfo off the first row. TabSwitcherTest and BookmarkTest each have their own text helper. BookmarkTest also has a private visit and a rows tied to rvBookmarks. TabSwitcherTest fires onPageStarted and onReceivedTitle on the WebView inline. The cause is that helpers were added wherever they were first needed, and other classes then reached into those test classes for them.

I am moving these into one package-private final class, Screen, with idle, row, rows, text, dialog, webView and a visit that covers both needs. visit takes a url and a title, and the title may be null when a test only needs a page start. It also takes trailing resource URLs, which replaces DetectedVideoTest.load. In VideoDownloadTest, download becomes visit(activity, "https://example.com/", null, base + path). videoRow becomes row(dialog(), R.id.rvDetectedVideos, 0), and info() goes away in favour of text(videoRow(), R.id.tvDownloadProgressInfo) at the two call sites. The alternative was to leave the helpers in TopTabBarTest and have everyone import from there. That keeps the cross-test dependency, though, and a shared class named for the screen reads better than one test class serving the others.

There are edge cases to keep right. The null-title branch of visit must not send a title, because this test only needs the page start and the resource loads. row has to scroll to the position and idle before findViewHolderForAdapterPosition, or the holder may be null. rows idles before counting so that adapter updates have landed. The asserted texts have to stay exactly the same, "✅ Đã tải xong (293.0 KB)" and "❌ HTTP 404". The ShadowDialog and TextView imports go from this file only where nothing else uses them. TextView is still needed for the retry button.

Other files also need updating. BookmarkTest and TabSwitcherTest switch to Screen. DetectedVideoTest and TopTabBarTest probably lose the helpers they exported, and any remaining callers still need a look. No behaviour changes in the app. The tests should still pin down completed and failed downloads, the retry label and visibility, the file contents, and cancel leaving no file, all through the shared helpers.